The ad loaders still look up their placement IDs and the AdMob app ID through a custom AppResources holder with nested StringRes classes. That does not match the standard Android resource class the project is moving to. They should read the same string resources the ordinary Android way, so the codebase has one consistent way to reference resources.

Right now GoogleInterstitialAdLoader imports com.cyvabex.resources.AppResources. It reads google_interstitial_placement_id and google_admob_app_id through AppResources.StringRes. The Facebook loader, the Unity ads manager, PayPalHelper, JApplication, RemoteConfig and the settings and version screens use the same holder pattern, with nested names such as StringRes, Layout, Id, Xml and XmlRes. The project is switching to the generated R class. If this file kept the old import, it would diverge from the rest, and it would probably fail to compile if AppResources goes away.

The fix is mechanical. I swap the import for com.cyvabex.resources.R and use R.string for both lookups. Resource names and behaviour stay identical. The constructor still sets placementId and calls MobileAds.initialize on every construction, and I'm not touching that. I should check that both string names exist under R.string in that package. A build, plus a check that the loader still gets the expected placement ID, is enough to test it.